Some adapters (the hotel, user and free lists) track their own load-more status as a LoadMoreEnum instead of using the adapter's built-in footer state. They try to push that status into the shared footer holder, but the holder only reads state from a SKYRVAdapter attached to its RecyclerView, so those lists cannot drive their footers. I want the footer to be creatable with a LoadMoreEnum and updatable with a new one later, showing "no more", error/tap-to-retry or loading to match, while adapter-driven footers keep working as they do.

Today LoadMoreHolder decides what to show in state(): it looks up the RecyclerView's adapter and, if that is a SKYRVAdapter, uses its getState(); otherwise it assumes LoadMoreUtils.STATE_MORE. HotelAdapter, UserAdapter and FreeAdapter keep a LoadMoreEnum of their own and call setStatus or setState on the holder. Those calls probably do not resolve against this holder, which needs a look. Either way, nothing in the holder carries an enum into state(), so their status cannot reach the footer.

I'd rather not build a second footer class or make these adapters adopt the SKYRVAdapter state. Instead I give the holder an optional loadMoreEnum field that, when set, overrides the adapter lookup. state() maps NOT_MORE to STATE_NOT_MORE, NOT_HTTP to STATE_ERROR, and any other value to STATE_MORE. That way the existing binding and tap logic keeps working off the same STATE_* values. A new public constructor takes a View and a LoadMoreEnum and delegates with a null RecyclerView. A setter stores the enum and rebinds via bindData(null, getAdapterPosition()). The three adapters then call that setter where they used setStatus/setState, keeping their notifyItemChanged on the last item.

There are some edge cases. A null enum falls back to the adapter path. With a null RecyclerView that path yields STATE_MORE, so clearing the enum on an enum-built footer shows the spinner. If the holder is detached when the setter runs, getAdapterPosition() may be NO_POSITION, so I should check bindData tolerates that. Any other constructors of the holder need checking too. Tests should pin each enum mapping, the null fallback, and that an adapter-driven footer is unchanged.